The toolbar navigation listener does not compile. It imports navigation types by names that do not exist in the AndroidX navigation library, and it reads a destination property that is not there. Make it build against the real AndroidX navigation API, keeping its toolbar show/hide behaviour unchanged.

Right now the file imports `androidx.navigation.d_2` and `androidx.navigation.h_2` and takes `DestinationChangedListener` from a `common` package. It also reads `destination.i` to get the destination id. None of those names match what AndroidX navigation actually exposes, so the class fails to resolve. The real types are `NavController`, `NavDestination` and `NavController.OnDestinationChangedListener`, and a destination's identifier is `id`.

I'd rather not rename every use inside the class body. Instead I'll import the real types under the old short names with `as` aliases, which keeps the change small and leaves the listener logic alone. The one place an alias can't help is the property access, so `destination.i` becomes `destination.id`. I still need to check whether anything else uses `common.DestinationChangedListener`; that type may become dead or need the same fix. A test should drive a destination change through a NavController and check that the toolbar shows or hides according to `destinationId`.